Logging in to the training service sends the login name and password as URL query parameters on the POST request. The credentials should instead travel in the request body as a form-encoded submission, which is probably what the server's login endpoint expects.

Right now userLogin in TrainingResultAPI posts to "/training/web/index/login" with loginName and password attached via @Query. Retrofit therefore appends both values to the URL, and the POST carries no body at all. A form-style login endpoint probably reads these from the body, so the login fails or behaves oddly. Credentials in the URL can also end up in logs and proxies.

I'll annotate the method with @FormUrlEncoded and switch both parameters to @Field, keeping the same names. That yields an application/x-www-form-urlencoded body. I considered a @Body object, but that would need a new DTO and a JSON converter, and the form encoding is simpler. Both Field and FormUrlEncoded need importing. The method signature is unchanged, so callers shouldn't need edits, though I should confirm that. A test should pin down that the request body contains both fields, the content type is form-encoded, and the URL has no query string.